A proposal can't be duplicated today. So any code that wants to show a ticket with its offers changed, such as trimmed or filtered terms, has to modify the shared object. That leaks the change into the search results and other screens. We need an independent copy whose offers can be swapped without affecting the original.

Right now Proposal has only the implicit no-arg constructor. It is a plain Serializable bean whose fields, such as segments, terms, sign, validatingCarrier, rating, popularity, isCharter, availableSeatsMap, filteredNativePrices, bestPrice, totalPriceWithFilters and inFavorites, are filled by Gson and setters. Callers wanting a variant with different terms would have to mutate the instance the results list holds. I'm adding a copy constructor. Because that removes the implicit default, an explicit no-arg constructor has to stay for Gson and existing callers.

A deep copy of every segment and flight seems unnecessary and costly. I'll make it shallow, but give segments, terms and filteredNativePrices fresh containers, since those are the collections callers are likely to replace or filter. availableSeatsMap stays shared. filteredNativePrices can be null and must stay null. segments and terms are copied without a null check, so a proposal lacking them probably throws; the parser already drops proposals with empty segments or terms. A test should show that putting or removing a term on the copy leaves the original's terms unchanged, while the segment objects stay identical.